The save click listener for the timetable screen keeps its activity in a field named `parentContext`. The name suggests a generic parent context, which is misleading, and a doc comment is needed just to explain that it is really the TimetableActivity whose day adapters get read. Please give the field a name that says what it holds, so readers no longer need that explanation. Behaviour must not change.

The listener stores a TimetableActivity in the public final field `parentContext`. The constructor assigns it, and onClick reads it into a local in both the index 0 branch and the default branch. In each branch the local is null-checked with `Checks.checkNotNullParameter(..., "this$0")` before the day adapters, such as `mondayAdapter`, are read from it. The only reason for the field's doc comment is that the name contradicts the type. The fix is to rename the field to `activity`, drop the now-redundant comment, and update the constructor assignment and both reads in onClick. Renaming the locals `timetableActivity` and `timetableActivity2` as well is tempting. However, they are already accurate, so I'll leave them. I'll also keep the "this$0" message string exactly as it is, because this is a pure rename.

Since the field is public, something outside this class might read `parentContext`. That still needs a project-wide search before I rename. If nothing references it, only this file changes. There is no behaviour to test beyond what already exists, but a quick check that saving from each day still goes through the same adapters would confirm nothing moved.